The "likes" friend fragment misbehaves in a few ways. If the user starts a load-more while a pull-to-refresh is still running, the refresh result can be appended to the old list instead of replacing it. The fragment starts out using the "I like" loader id even though it defaults to showing "likes me". If the user leaves the screen while a refresh or load-more is pending, the delayed restart can crash because the fragment is no longer attached, and the spinner or footer can stay visible. The list should always show the right, consistent contents and should never crash when the user navigates away.

Today onLoadFinished decides whether to clear items by checking the fragment's lastTime field at the moment the result arrives. A full reload sets lastTime to null and restarts the loader. If load-more then sets lastTime before that reload finishes, the reload's first page is appended to the stale items. The only thing that knows which kind of load produced the result is the loader itself. So I'll cast the loader to LikeLoader and check getLastDate() == null, since that is the cursor it actually ran with. The friend list and popular screens have the same flaw and need the matching fix with their own loaders' getters. Another option would be to block load-more while a refresh is running, but that needs extra state, and the loader's cursor already answers the question.

The loaderId field defaults to LOADER_ID_I_LIKE while likeMe defaults to true, so the initial id doesn't match the mode. I'll initialise it to LOADER_ID_LIKE_ME. That way onPause destroys, and the refresh paths restart, the right loader.

Both refresh and load-more post a delayed Runnable that calls getActivity().getSupportLoaderManager(). Once the fragment is detached, getActivity() returns null and this probably throws. I'll return early when it is null. HomeFriendListFragment and HomeMyFragment's onPostExecute get the same guard. onPause already destroys the loader, so a late result is never delivered, which means nothing else would close the UI. I'll stop the swipeRefresh spinner and call listView.onLoadMoreComplete() there too.

Tests should cover two things. First, a refresh followed by a load-more before the refresh returns should end with only the refresh's items. Second, pausing during either delay should neither crash nor leave the spinner or footer showing.